The split transform does not work in a transform chain. Rows passing through it never reach the next step, even when no split config is set. Splitting a value like "a--b" into configured target fields writes nothing. I want split to fill the target fields in order and always pass the row on, so that chains like "LogTransform, split, pick" produce rows.

Right now SplitTransform.transform returns early with an info log when config is null and never calls next.onNext. On the normal path it loops over the config keys and calls split, but it still never forwards. So the row stops at this transform. Inside split, the result of val.split(sep) is thrown away, so no target field is ever written. I'll call next.onNext(this, batchContext, data) on both the empty-config path and the normal path. In split, I'll keep the parts and put each one into the trimmed target name from toArray. Any target with no part left gets null.

The early return for a blank value stays as it is. A row whose source value is null therefore gets no target fields. A downstream pick mapping should then see null for them. A chain test should check three things: "a--b" gives a and b, "c" gives c and null, and a null source gives null in both fields.